The company info screen shows details but gives no way to phone the company. Users have to copy the number and open the dialer themselves. Tapping the phone entry should first ask for confirmation. Confirming should open the phone's dialer with the company number already filled in. Cancelling should just close the prompt without calling.

CompanyActivity extends SimpleActivity and implements View.OnClickListener. It holds a companyView TextView and overrides finish() to play the push_left animation. Nothing in it reacts to a phone tap beyond the view click handling. I want a confirmation dialog with two buttons, so I need two DialogInterface.OnClickListener implementations. I'm writing them as small static nested classes, DialPhoneListener and CancelCallListener, rather than anonymous classes inside onClick. That keeps the dialog-building code short and lets the listeners be constructed and tested in isolation. Each one takes the activity explicitly.

The confirm listener dismisses the dialog and fires Intent.ACTION_DIAL with a "tel:" URI. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer, so the user still places the call. The cancel listener only dismisses; its activity field is unused for now. I still have to wire an AlertDialog into the click handler with these listeners and check that the phone string is non-empty before offering the call. A test should check that confirming starts exactly one ACTION_DIAL intent whose data is "tel:" plus the number, and that cancelling dismisses without starting any activity.